The adapters carry casts the compiler reports as redundant, such as a tag's FlowLayout parent cast to ViewGroup before inflating, or a view lookup cast to the type it is assigned to. These warnings clutter the build. I want them gone without any change in how tags and list items render.

In RepayTagAdapter.getView, the nullable FlowLayout parent is cast to ViewGroup? only so it can be passed as the root to LayoutInflater.inflate, with attachToRoot false. FlowLayout is probably a ViewGroup subclass, since the cast is flagged as redundant, so the parent can be passed directly and the ViewGroup import can go. The cast to TextView on the result is different: inflate returns View, and the comment says the rapay_tag root must be a TextView. That cast stays. A null parent behaves as before, because inflate accepts a null root either way.

The same cleanup applies in DiscountTagAdapter. In GoodsDetailAdapter, the cast becomes the typed getView<CouponView> call. In GroupBuyAdapter, the Java code relies on the generic return type of findViewById and getView. A check should confirm that tags still inflate with FlowLayout's layout params and show their text, and that the countdown and coupon views still bind.